The routine that likes or unlikes an observation can only be used inside its own file, so the observation detail screen, now in a separate file, cannot reuse it. That screen should toggle likes with the same busy, error and count behaviour as before.

Today changeObservationReaction is private. It sets likesBusy, clears likeError and calls BiodiaryApi.likes. On success it hands the MutableStates likeCount and likedByUser, plus onStatsChanged and the stats, to applyReaction, then sets likeAvailable to true. On failure it writes the error message into likeError, or "いいねを変更できませんでした" if there is none. The new ObservationDetail in the same package keeps its own likesBusy, likeError, likeCount, likedByUser and likeAvailable states, so it needs to call this routine. Making it internal is enough for that, and it avoids copying the logic.

The call to applyReaction also has to change. It now takes the stats first, then a setter for the count, a setter for liked-by-user, and finally onStatsChanged. Plain setters probably let callers that hold no MutableState reuse it. I still need to check its definition and other callers against that order. A test should confirm that success updates the count, the liked flag and likeAvailable and calls onStatsChanged. It should also confirm that failure leaves all of them unchanged and that likesBusy returns to false in both cases.